The recording-screen tests cover recording segments, the length limits, beauty and AR stickers. They do not cover two things users rely on. One is deleting the last recorded segment, which should drop the total back under the minimum and hide the preview button until enough is recorded again. The other is slow-speed recording, where a 3 s hold at half speed should count as 6 s toward the minimum and play back at double the trimmed length in the editor's timeline. Please add coverage for both so regressions there get caught.

The existing test class drives ShortVideoRecordActivity through an open helper and a hold helper that simulates holding the record button for some seconds. After enough recording it checks that the preview button appears, that tapping it starts EditShortVideoActivity, and that TimeLineWrap's video track holds the expected number of clips. Two behaviours are still untested: removing a segment, and the speed selector.

For deletion, the test records two 3 s segments, which shows the preview button. It then taps id_delete_btn, which opens a confirmation dialog, and confirms with right_button on the latest ShadowDialog. With only 3 s left the preview should go back to GONE, so the test asserts that. Recording another 3 s must make it VISIBLE again. The catch is that the buttons ignore taps for about half a second after the previous tap, so a click right after the delete tap would probably be swallowed. I sleep 600 ms before tapping preview. That is crude, but it matches the debounce rather than bypassing it. At the end the timeline should hold 2 clips, not 3, which proves the deleted segment really left the track and was not just hidden in the UI.

For speed, the test taps slow_speed and holds for only 3 s. If slow speed is applied, that counts as 6 s and clears the minimum, so the preview button shows without a second segment. That visibility check is itself evidence that the speed factor enters the length accounting. Then I tap preview and compare against the first clip. The timeline duration should be twice the clip's trim span (trimOut minus trimIn), within a tolerance of 1 to absorb rounding. This needs NvsVideoClip imported from the Meicam SDK.

I also update the class javadoc so the list of jobs covered mentions speed. No production code has to change for this. Other new test classes covering import, exam live and mine management are being added alongside, but they do not affect this file.